The reset-password screen checks sync results against bare numbers: it starts the result at -8 and treats 0 as success before closing. The login and signup screens do the same. This is hard to read and breaks quietly if the sync status codes ever change. The reset flow should compare against the named sync status values, and the request payload variable should get a clearer name.

Today the background callable in ResetPwdActivity builds a JSONObject called jSONObject holding user_id and user_pwd. It hands that to a SimpleSyncTemplate for "/login/forgetPwdKoomii" and seeds result with -8, so an exception during sync leaves a failure value. The continuation shows a toast through LoginBiz.showSyncResultToast and finishes the activity only when result == 0. Both numbers are magic. They mirror the statuses the sync layer returns, but nothing in this file ties them to that source. I'll refer to SyncTemplate's named constants instead, SYNC_FAILED for the initial value and SYNC_SUCCESS for the success check. That way the meaning lives in one place. I'm assuming SyncTemplate.SYNC_FAILED is -8 and SYNC_SUCCESS is 0, which I still need to confirm in SyncTemplate, so that behavior stays identical. It needs a new import of com.jaltatec.blesports.sync.SyncTemplate. I'm also renaming jSONObject to upData, which says what the object is for.

Login and signup carry the same pattern, so I'm updating them the same way for consistency rather than leaving mixed styles. A test should pin down two things. A thrown exception inside sync() should still produce the failure toast and keep the screen open. A successful sync should still finish the activity.